In the "刷一刷" tab, the 综艺 grid column mixes live rooms in among its short videos. Tapping a cell then opens a full-screen feed that also holds those rooms, even though they have no video of their own. A grid column should list only short videos, and so should the full-screen feed opened from it.

Today the 综艺 page, the third item of the short-video pager with columnId 4, loads five entries. These are three short videos with a room between each pair: "501", "room 9001", "502", "room 9002", "503". Tapping the third cell passes that whole list to the full-screen feed as "data" with position 2. The rooms take up slots in both the grid and the feed, so a swipe can land on something that cannot play. The likely fix is to drop rooms for grid-style columns where the list is built. That way the cell positions and the data handed on stay consistent, and the feed does not have to skip over rooms.

The tests in this file need new values. The variety column holds 3 movies, and the data passed to the feed is just "501", "502", "503". The position extra stays 2, which now points at "503" rather than "502". The player-stopped check is unchanged. The pager test elsewhere also changes: it taps grid position 1, expects 502 at feed index 1 and, after one swipe, 503 at index 2.